After a user picks a photo and crops it, the app deletes the original picked photo from the user's storage, whether or not the crop succeeds. The user's own photo must stay where it is. A crop result that arrives after the app process was restarted, when no pick was made in that process, should still be saved and reported as success.

Today _makePhoto saves the cropped bitmap through saveBitmapImage. Then it builds a File from mImageCaptureUri.getPath() and deletes that file if it exists. That Uri is the photo the user picked, not a temporary copy, so we destroy the user's picture. There is a second problem. mImageCaptureUri is a static set by _setPhotoCaptureUri. If the process dies while the crop activity is open, the result comes back with the field null, and getPath() probably throws before nativePhotoResult runs. The old comment even warns that _makePhoto must only follow _makeCropPhoto.

I could add a null guard, but that still deletes the user's file on the normal path. The cleanup has no purpose, so I'll drop it entirely and keep clearing mImageCaptureUri. The File import then looks unused, so I'll remove it, and I'll rewrite the field comment. The test should assert that the picked file still exists after a successful crop. It should also deliver a CROP_FROM_PHOTO result with no prior pick and expect nativePhotoResult(0) and a saved photo.jpg.